Waves generated for an environment should keep their angular frequency between 6.28 and the maximum the caller passes, because those environments drive the networks and a frequency outside the requested band skews every result. A Fourier wave with only a constant term should simply return that constant.

A FourierWave stores its coefficients in an amplitude array, with the constant term first and omega last. The existing test only covers a wave with one cosine/sine pair. I still need to check two paths. First, how value handles an array with just the constant and omega, where there is no harmonic pair at all. Second, how EnvironmentGeneration draws omega from its arguments. Probably one argument, 10.0 in my call, is the upper bound, but the meaning and order of the constructor's parameters need a look. The frequency bound may be applied wrongly there.

The test should build a wave from {0.5, w} and expect exactly 0.5 at t = 0.3, with zero tolerance, since nothing should be added to the constant. It should also generate 50 oscillators with EnvironmentGeneration(50, 10.0, 1.0, 0.3). Each must be a FourierWave, and its last amplitude entry must lie within 6.28 and 10.0, inclusive at both ends. The cast also fixes that getOscillators returns FourierWave instances.